HelpGuide doesn't build against the current app class or package layout. It still imports CellView from its old package and asks AnallApp for the screen size through an accessor it no longer offers. The help guide needs to compile again, with steps 3 and 4 still placing their tip half a screen height down.

In HelpGuide, steps 3 and 4 have no highlight box. They set bgRes to 0 and push the tip down by half the screen height, read from AnallApp.getInstance().getScreenSize().getHeight(). AnallApp now has a single getScreenInfo() accessor. It returns a ScreenInfo whose width is the short side of the display metrics and whose height is the long side. CellView has moved from com.lx.launcher.view to com.lx.launcher.views. Both references in HelpGuide are stale, so the file fails to compile.

The fix is to use getScreenInfo().getHeight() in both cases. I won't add a compatibility alias on AnallApp, because the other callers (AdManager, SearchAct, TopAppIconView) are all being moved to the same accessor. The CellView import moves to views. MyImageView and MyTextView stay in view.

One behaviour difference: the height is now always the long side. In landscape the margin would be larger than before, if getScreenSize used to follow orientation. I can't confirm that from here. A test should check that steps 3 and 4 get a margin of getScreenInfo().getHeight() / 2.